The click bindings for the invite-and-reward screen (the send-invitation button and the copy row) rely on a listener base type and method with unclear one-letter names. Readers cannot tell what behaviour they bring. The bindings should use the clearly named click listener type across every fragment binding.

Today each of the two bindings, for tv_sendInvitation and ll_copy, sets an anonymous subclass of `b` that overrides `a(View)` and forwards the clicked view to `target.onViewClicked`. Nothing in the names says what `b` provides. Probably it is the debouncing click base that drops rapid repeat taps, so I name it `DebouncingOnClickListener` and override `doClick`. The forwarding body stays exactly the same. I am not switching to a plain `View.OnClickListener`. That looks simpler, but it would probably lose the repeat-tap guard, and the other bindings in this change all move to the same named type.

The same swap runs through the sibling bindings. Those include the invite options, confirm email, confirm OTP, received gift and package form fragments. The imports still need a look, so that `b` is no longer referenced and the new type resolves. I also need to confirm that `doClick` is the abstract hook with a matching public signature. A test should check that tapping each view still calls `onViewClicked` once with that view, and that a quick double tap still triggers only once.